When the primary host answers with a 5xx error and a backup URL is set, but the backup host can't be applied to the original request, the interceptor still hands back the failed response. By then that response has already been closed, so callers get an unusable response with no body. Callers should get the 5xx response intact in this case.

Right now, in HostSelectionInterceptor's intercept, a 5xx response with a non-empty backup URL is closed first. Only after that does the code call rewriteHost(originalRequest, backup). If rewriteHost returns null, the code falls back to returning that same response. It is already closed, so whoever reads the body probably fails. The close comes too early: it runs before we know a retry will actually happen.

The fix is to rewrite the request first. If backupReq is null, return the response untouched. Only when a retry is certain do we close the response and call chain.proceed(backupReq). Closing still happens before the retry, so the failed response's connection is released as the existing comment intends. Responses under 500, and an empty backup URL, keep their current early return. The IOException branch is not touched. A test should pin down two cases. When rewriteHost yields null on a 5xx, the caller gets a readable body. When a backup request is built, the first response is closed before proceed.